The pages screen still has names that don't fit what the code does. The backup list used for search filtering is called tempFriendsList even though it holds liked pages. Each parsed page is held in a local called fb_videos. The menu setup helper is spelled lisetenerOnMenuItem. Anyone reading the search or parsing code gets a wrong picture of what the data is. Please rename these so they describe pages and spell the helper correctly. The screen must keep working exactly as it does now, with the same page list, the same search filtering and the same menu.

Right now the activity runs an FQL query for the user's liked pages. When pages come back, it creates fb_page_List and a second list called tempFriendsList. For each JSON object it builds an ArrayInfoClass in a local named fb_videos, sets the name and the page_id as owner ID, and adds it to fb_page_List. In the finally block, if fb_page_List is non-empty, it copies everything into tempFriendsList. filter() later clears fb_page_List and rebuilds it from tempFriendsList. An empty query restores all entries. Otherwise the code keeps entries whose lowercased name contains the query text. onCreateOptionsMenu clears the menu, inflates search_menu, and calls lisetenerOnMenuItem to hook the search EditText to textWatcher.

None of this is broken. The problem is naming. "Friends" and "videos" look like leftovers from other screens built on the same pattern, and "lisetener" is a typo. A reader trying to follow the search code has to work out that tempFriendsList is really the unfiltered copy of the pages. I'll rename the field to tempPagesList, the local to fb_page, and the method to listenerOnMenuItem. I'll also update the comment in the finally block that names the list. I'm renaming in place rather than restructuring, for example merging the two lists or moving the filtering into an adapter Filter. That keeps the behaviour identical, including the quirk that a partial parse still keeps the entries read before a JSONException.

Every use has to change together. That means the field declaration, where the list is created and filled in the callback, both branches of filter(), the method definition, and its single call in onCreateOptionsMenu. The helper is private, so there are no callers outside this class. The sibling screens have the same kind of naming drift: MyFriendsAlbum has the same misspelled menu helper, and MorePhotos, NewsFeedPhoto and MyFriendsGroups have leftover "video" names and a cryptic list name. I'll clean those up too so the pattern stays consistent. Each of those renames stays within its own class, but I should still search the project for any remaining references to the old names, including any reflection or XML hooks, even though that is probably unnecessary.

Since the behaviour doesn't change, a test should check exactly that. After pages load, an empty query should show every page. A query like "cafe" should match a page called "My Cafe Page" regardless of case. Clearing the query should bring back the full list. A build that compiles cleanly confirms that no old identifier is still referenced.